Widgets already placed on the home screen go stale. Saving a new weigh-in or changing the goal's target weight in the app leaves the last weigh-in and goal widgets showing old numbers until some later broadcast or periodic update happens. Once the app has finished starting up, a placed widget should redraw soon after any change to the data it shows, with no broadcast needed. A new weight should show at once, and so should the new "left to go" amount after a goal edit. Otherwise users see numbers that disagree with what they just entered.

Today GoalPresenterImpl.saveGoal submits its own job to its workQueue. That job calls GoalDataSourceBase.database().updateAll on a one-goal list and then calls notifyChanged, which reaches only the presenter's own observers. Nothing outside the presenter learns that a goal changed. GoalDataSourceBase has a saveGoal path of its own that posts the given actions to the main thread, but it has no observers a widget could watch. So a goal edit cannot reach the widgets, and weigh-ins probably need the same kind of watchable source.

I'd rather not add a widget refresh call inside the presenter. Instead I want one place that saves goals and tells its observers. GoalDataSourceBase will extend MainThreadObservable, and after updateAll it will post notifyObservers with the next sequence number. saveGoal in the presenter will delegate to the GoalDataSource module and pass notifyChanged as an action, so the presenter's observers still hear. GoalDataSource gets bound to DataServiceImpl, which also implements the goal keys the widgets depend on. I still need to check whether the module container shares one instance across those bindings, because the widgets must observe the same object the presenter saves through. ProfileService becomes a WidgetDependency key and loses setUserName and setUserPhoto, so every caller of those methods needs a look. The other dependency keys get their bindings too.

The test should draw a LastWeighInWidgetProvider and idle the main looper for two seconds to get past the delayed start-up. It then saves a 74 kg entry and polls, with no broadcast, until text_weight reads "74.0 kg". The poll sleeps 50 ms and idles the looper each time, for up to 400 rounds. Next it loads the active goal on a separate executor, since that is a database read, saves it through the presenter with a target of 72, and expects text_left to read "2.0 kg".